The payment plugin activity carries a lot of Java-style leftovers that make it harder to read and maintain. It has redundant java.util imports, and it splits plain strings through regex conversions and then copies the results into arrays. It uses a needless toString, a trailing bare return and a success flag where an if/else would do. initCashFreePayment accepts a nullable, defaulted argument and then force-unwraps it. I want this tidied into idiomatic Kotlin with no change in behaviour. That covers the SabPaisa query and key/value parsing, the Cashfree, Cashlesso and UPI flows, and the payment-update callback, all of which must behave exactly as they do now.

The activity works, but several spots read like translated Java. The java.util.ArrayList and java.util.HashMap imports add nothing, because Kotlin's own ArrayList and HashMap type aliases resolve to the same classes without an import. So any other ArrayList or HashMap use in the file keeps compiling after the imports go. The SabPaisa parsing turns the literal separators "query=", "&" and "%2B" into regexes, splits, and then calls toTypedArray just to index the result or call getOrElse on it. getSabPaisaResponseByKeyValueHashmap does the same array conversion for "&" and "=".

Plain string splitting is the fix I want rather than keeping the regex form. None of those separators contain regex metacharacters, so split("query=", limit = 2) gives the same pieces as the regex split with limit 2. Likewise replace("%2B", "+") matches exactly what the regex version matched. List already supports indexing and getOrElse, so the array copies can simply be dropped. The documented behaviour has to hold. For a URL like "...?query=ab%2Bc&x=1" the result is "ab+c", other percent escapes stay as they are, and a URL without "query=" gives an empty string. In the key/value parser, a lone "k" still maps to an empty value and "k=v=w" still keeps only "v", because the split on "=" has no limit and getOrElse(1) picks the second piece.

initCashFreePayment currently declares CFTokenResponse? with a null default and then immediately does cfTokenResponse!!. That signature admits a null that would crash at once. Making the parameter non-null moves the check to the call site. Before changing it I need to look at every caller. Each one probably passes a token response it has already unwrapped. A caller that relies on the default or passes a nullable value would now fail to compile, and it would have to unwrap or guard there. The payment_session_id access keeps its own !! on cashfree, which I am not touching.

The smaller items are mechanical. In the Cashlesso flow I can pass plain this instead of this@AnevaAndroidPluginActivity. Both refer to the activity, so CashlessoUpiPay receives the same context. packageName on activityInfo is already a String, so the toString call can go. The bare return at the end of the simulator branch is the last statement of a Unit function, so it can be removed.

In the payment-update onResponse, isSuccess is set to true only inside the isSuccessful branch and then tested with !isSuccess straight afterwards. That is just an if/else. Rewriting it this way keeps the order intact. The loader is hidden first. The success branch still force-unwraps body and response and calls updateUiByPaymentStatus. The error branch still converts errorBody when it is present. One nuance: if the success branch throws, for example on a null body, neither version reaches the error handling, so nothing changes there either.

Tests should pin down the parsing, since that is the only place where semantics could plausibly drift. For the query extraction, check a URL with "query=ab%2Bc&x=1", a URL with no "query=", and a value containing other escapes such as %3D, which must stay untouched. For the key/value map, check "a=1&b=2", a lone "k", "k=v=w" and an empty string, each giving the same map as before. Beyond that, a build confirms the import removal and the non-null Cashfree parameter. A quick run through the Cashfree, Cashlesso and payment-update paths confirms nothing else moved.